The demo activities pick ad configurations with bare integers. One kind of number is passed to `DbHelper.searchFirstAdvertByType`, and a different kind is passed to the SDK builders' `setType`. For interstitial ads these are 8 and 6, and nothing in the code says what either number means. Replace the magic numbers with named values so a reader can tell which ad type is meant and the two numbering schemes cannot be confused.

The interstitial activity uses two unrelated numbering schemes. In `loadInterstitialAd_old`, `KsAdConfig.Builder().setType(6)` tells the Kuaishou loader to build an interstitial. In `loadInterstitialAd`, `searchFirstAdvertByType(8)` looks up the stored server record for the interstitial slot. The same value, 6, appears elsewhere as the full-screen database type, and the CSJ feed builder also uses `setType(6)`. That makes it easy to mix up a server type with an SDK type. The sibling activities for reward video, full-screen, feed, banner and splash have the same problem.

I will use named constants from the existing config classes and keep the two domains apart. `ServerConifg.AD_TYPE_NEW_INTERSITITAL` replaces the database lookup value, and `KsTypeConfigs.type_interstitial_ad_int` replaces the loader type. I am not merging them into one enum, because the server IDs and the SDK IDs really are different. Both constants need to keep the current values of 8 and 6. I still need to check the definitions to confirm this, because a mismatch would quietly load nothing. The odd spellings in the existing names need to match exactly. The comment about type 8 can stay as it is. For testing, the useful checks are that each constant equals the literal it replaces, and that an interstitial record stored with server type 8 is still found by the lookup.